This screen's WebView misbehaves in several ways. Tapping a phone link places a call straight away instead of letting the user confirm it. One press of the back key can step back more than one page. A logged-in user with a saved cookie gets the location cookie instead of their own, so pages load as if they were not signed in. The screen should open the dialer for phone links, go back one page per press, send the account cookie when there is one, and still build on current SDKs.

In `shouldOverrideUrlLoading`, a `tel:` URL becomes an `Intent.ACTION_CALL` intent, which places the call with no confirmation. I'll switch it to `ACTION_DIAL`, which only opens the dialer with the number filled in and lets the user decide. The key listener checks only `KEYCODE_BACK` and `canGoBack()`. `onKey` runs for both the down and the up event, so one press can call `goBack()` twice. Adding a check that `event.getAction()` is `ACTION_DOWN` limits it to one step per press.

The cookie branch is the real login bug. When the user exists, `loadAccount().cookie` is non-null and `Global.Cookie` is non-null, the code still passes `Global.Dingwei_Cookie`. The else branch passes the same value, so the condition changes nothing. The first branch should pass the account cookie that it just checked. The else branch keeps `Dingwei_Cookie`. The three-argument `openFileChooser` carries `@Override`, but that method is probably not public API on `WebChromeClient`, so the annotation can break the build. I'll drop the annotation and keep the method so older WebViews can still find it.

The sibling activities use the same patterns, and they get the same dial and back-key fixes there. Their URL routing changes are separate. Tests should check four things. A `tel:` link opens the dialer with the right number and no call starts. One back press moves exactly one page back. A signed-in user's stored cookie is synced for the mobile URL. The screen still compiles against the current SDK.